Static analysis flags redundant local variables across the UI core: values are assigned once only to be returned or passed on right away, and some are never used. This clutters the code. Clean these up without changing any behaviour, so the lint warnings go away.

In DCConfigUtils.getElementType, the result of the `when` over `elementRef` goes into a local `elementType`, and the function then returns it after a blank line. The local adds nothing. The expression already folds the ComponentNode and null branches to an empty string through `?: ""`. So returning the `when` expression directly is equivalent. I keep the function as a block body, not an expression body, because `elementRef` is still needed as a separate lookup. The ComponentNode branch still logs verbosely and yields null, so it still produces "".

The same pattern appears elsewhere, so I handle those spots in the same pass. DCColumn has an unused `_gap`. ElementWrapper binds `parent` only to return it. WrapperUtils has a `link` alias for `hrefValue`. produceComponentState has a `componentUIStateLambda` alias. None of these changes alters evaluation order or side effects. No new test is needed. Existing tests for getElementType should still show that a leaf node returns its type name and that missing or component nodes return "".